When the server answers the my-theme list request or its load-more request with a status other than 1, the screen does nothing. The refresh or load-more indicator may keep spinning. A refused reply should end loading the same way a failed one does, so the list never looks stuck.

In MyThemeActivity, both the refresh branch and the load-more branch read "status" from the reply. Only when it equals 1 does the code go on: refresh clears myThemeList, and both branches call parseMyConcernThemeData. Any other status falls through silently, and nothing is posted to handler. So any spinner the refresh or load-more started is probably never stopped. The JSONException path is separate; I leave it as it is.

The fix is to give each status check an else branch that sends message 3 to handler. Sibling activities like WithdrawCashLogActivity and Catalog1Activity seem to use 3 as their stop-the-indicators message, so I keep to that convention and add no new message. I still need to confirm that this activity's handler actually handles case 3 by stopping both refreshing and loading more. I don't know whether this screen advances a page counter before load-more. If it does, a refused page might need rolling back, as Catalog1Activity now does, and that is worth checking. A test should feed a status-0 reply to each branch, then assert that the indicators stop and that myThemeList is not cleared.